The main screen of the cleaner has three problems. If the row list is handed back to the main adapter after a caller has edited it, the list can come back empty instead of showing the edited rows. If the screen is closed while its background scan is still running, the scan's result is still applied to the dead screen, and the "clean now" card can reappear on it. The status line after a clean has stray text around its two lines. It should read exactly "clean: N files" on one line and "clean <size> storage" on the next.

The main adapter, `NewMainAdapter`, takes its rows through `addAllData`. My working guess is that this method clears its backing list and then copies in whatever it is given. That is harmless until a caller passes back the same `ArrayList` the adapter already holds. In that case the clear wipes the source before the copy, and `getItemCount()` drops to zero. `DataUtils.getRawMainItem()` hands out a list that callers edit and pass back, so this is a realistic path rather than a contrived one. I still need to confirm whether the adapter keeps a reference to the caller's list or its own copy. Either way, the fix belongs in the adapter: it should own its data and copy the incoming rows before touching its own state. Asking every caller to pass a fresh list would leave the trap in place.

The scan is an `AsyncTask` held in `mMainTask` on `NewMainActivity`. When it finishes, it updates views, including the `cvCleanNow` card. Nothing stops that work after the activity has been destroyed. So a scan that completes late can flip views on a screen the user has left, and it may also keep the activity alive longer than it should. The activity should cancel the task when it is destroyed, and the completion path should check whether the activity is finishing or destroyed before it changes any view. Cancelling alone is not enough if the work has already started, so I want both.

The tricky part is testing this reliably. The task runs on AsyncTask's serial executor. I can put a blocker that waits on a `CountDownLatch` into `AsyncTask.SERIAL_EXECUTOR` before the activity is built. The scan then queues behind the blocker, and I can take it out of `mMainTask` by reflection. Next I pause, stop and destroy the controller, and only then release the latch in a `finally` block so a failure cannot hang later tests. After that I wait until the task reports `FINISHED` and assert that `cvCleanNow` is still `GONE`. That pins down the ordering the bug needs: the scan finishes strictly after destroy. A cancelled task also ends in the `FINISHED` state, so the wait holds whether the task is cancelled or allowed to run to the end.

For the adapter, the test edits the list returned by `getRawMainItem()` by removing its first row, passes it back to the adapter, and checks two things. The count should match the edited list, and the list should not be empty. The second check stops an empty-equals-empty result from passing by accident.

The status text currently starts with "clean: 1 files\n + clean 4KB storage", judging by the prefix the existing assertion tolerates. I want the exact string "clean: 1 files\nclean 4KB storage" and an equality check instead of `startsWith`, so that leftover separators or trailing text are caught. The code that builds this text still needs a look to find where the " + " comes from.